The color-picker setup in TextPager handles both palettes as raw, untyped lists. Every lookup then has to cast back to ColorItem, both when building the swatches and in the click handlers. The code is noisy, the compiler raises unchecked warnings, and nothing at compile time stops a wrong element type. I want these lists typed as lists of ColorItem so the casts can go, while the swatches and click behavior stay exactly the same.

Right now populateColorPickers stores the results of ColorItem.getDarkPalette() and ColorItem.getLightPalette() in raw List locals. Each use then casts back to ColorItem: once inside each inflation loop, and again in each anonymous onItemClick, where the clicked position indexes back into the same list. The casts exist only because the element type was dropped at the declaration. The fix is to declare both locals as List<ColorItem> and delete the four casts. Nothing else in the method needs to change: the loops, inflation, view lookups and listener calls stay as they are. This depends on what the two palette methods actually return. If they return List<ColorItem>, the assignment compiles cleanly. If they still return a raw List, it compiles with an unchecked warning, and I should probably type their signatures too, which I still need to check.

I prefer typing the declarations to the alternatives. Suppressing warnings or casting through Object would keep the noise and hide real mismatches. Once the element type is declared, the compiler checks every get. Both locals are final and captured by the click callbacks, and that stays the same; only the declared type changes. At runtime nothing changes, since the casts had to succeed anyway. A simple check is that clicking a swatch in either layout still passes the ColorItem at that index to the same listener method as before.